The migration tool writes an XML file that does not always load. If a JDBC URL, user ID, password or subscription name contains characters such as & or <, the document is malformed. The header says utf-8, but the file is written in the platform's default encoding. The final index for each table is sometimes judged by the wrong name, so it is created wrongly or skipped. The output writer, the database connection and the table-list reader are not released when something fails. I want well-formed UTF-8 output, the correct last index, and resources closed on every path.

The XML generator opens a PrintWriter through createOutputFile and prints the document line by line. It splices XMLjdbcUrl, user, password, mirrorUser, mirrorPassword and subName straight into element text. The header declares encoding="utf-8", but createOutputFile returns new PrintWriter(stream), which encodes with the platform default. A JDBC URL with several parameters joined by & gives a malformed document. A non-ASCII password on a machine whose default is not UTF-8 gives bytes that contradict the declaration. The writer is closed only on the normal path, and the connection is not closed here at all. An exception halfway through leaves both open and the output file partly written.

For the characters, I'll add a small private static escapeXml helper and apply it to those user-supplied values at every place they appear: the master Database and MasterDb elements, both UserId/Password pairs, and both Name elements for the subscription. It replaces &, <, > and ". The values land in element content, so the apostrophe can stay as it is. A null input returns null, so the output stays "null" as it does now, and no new exception can come from a missing value. I'm writing this by hand rather than adding a library, because the mapping is tiny and the class has no such dependency today. For the encoding, I'll wrap the stream in an OutputStreamWriter with "UTF-8" inside createOutputFile. That makes the bytes match the header. Everything else already goes through this one factory, so callers need no change. The charset-name constructor can throw UnsupportedEncodingException. That is an IOException, and createOutputFile already throws Exception, so its signature stays the same.

For cleanup, I'll declare pw as null before the body, wrap the body in try, and in finally close pw if it is non-null, then close conn. The existing pw.close() at the end can stay, because closing a PrintWriter twice does nothing harmful. I should check that conn is not used or closed again after this method returns. In readTables, the BufferedReader over FileReader is never closed, so the read loop goes inside a try and its finally calls in.close().

The index bug sits in the post-loop block that creates "the index still being collected". It tests indName against index.getIndexName() and runs the hex/hyphen filter on indName. Then it builds the CSIndex with lastIndexName and colNames. indName is the name from the last row read, but the index being flushed is the one tracked in lastIndexName. When the two differ, the filter looks at the wrong name and the equality check compares the wrong thing. I'll switch the comparison, both charAt checks, the indexOf("-") test and the log message to lastIndexName. I'll also guard lastIndexName != null, so a table with no collected index does not throw a NullPointerException. I'll keep the indName != null condition as it is.

A test should cover several cases. It should generate the XML with a URL containing &, and with a user and password containing < and ", then parse the file with a validating-free XML parser. It should check that a non-ASCII password round-trips as UTF-8. For a table whose last index has a name that passes the filter, the last index should appear once, under its own name. A table with no indexes should produce no extra index and no exception.

There is one more test for cleanup. When the generator fails midway, the writer and the connection should still be closed. When readTables reads a file, the handle should be released.